The enrolment test never checks that a beneficiary's birth date can be moved back into the past. A date picker that starts at today would slip through unnoticed, blocking real enrolments. Please have the test guard that any past day stays selectable.

The enrolment test fills the form from Jan-Aadhaar. It checks the English name and account number, then waits for `atrocityLayout` to become visible before typing the user's own entries. Nothing touches `dobText`. If the picker behind it were ever given a minimum of today, which is easy to do when copying setup from a future-date field, no test would fail. I'd rather guard the rule than rely on whoever edits the dialog next.

I'll click `dobText` and use `PortalApp.runUntil` to wait until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`, since the dialog may not appear synchronously. Then I'll assert that `getDatePicker().getMinDate()` lies more than a year before now, doing the arithmetic in longs so it doesn't overflow. A loose bound is better than an exact value because it doesn't tie the test to a particular floor date. I'll dismiss the picker afterwards so it doesn't remain the latest dialog when later steps look for another one.